Deleting a local folder from the local file pane uses its own private recursive delete that follows links to directories into their targets and ignores failures on children. Local deletes should use the project's shared recursive-delete behaviour, so that only the selected tree is removed and errors are reported consistently.

For each selected local entry, the delete action builds a File under localPane's current directory and calls the private deleteTree. That method lists children, recurses into each one, ignores every child result, and returns only whether the top-level delete succeeded. Because listFiles on a symbolic link to a directory returns the target's contents, the recursion probably empties directories outside the selected tree before the link itself is deleted. A child failure shows up only indirectly, when the parent directory cannot be removed.

Rather than patch this copy, I am switching to FileUtils.deleteRecursively from com.elrorio.util and dropping deleteTree. I still need to check what its boolean argument means and make sure true gives the behaviour wanted here. The log and showError branches stay as they are and depend on the returned boolean. A test should delete a tree that contains a symlink to an outside directory, then check that the outside contents survive. It should also check that a non-deletable child leads to false.